The tolerance checks in VerificaTolDiurno no longer compile. The loops that walk the periods of the current and previous day report (subRelatorio and subAnterior) assign each element of getPeriodos() straight to a Periodo. The periods list is now untyped, so the compiler refuses those assignments. The same problem exists in VerificaTolNoturnoVirada. The day and overnight tolerance checks need to build again and behave exactly as before. Entry and exit times should still be matched against each period's scheduled hours.

In VerificaTolDiurno there are four loops over getPeriodos(), two on subRelatorio and two on subAnterior. Each one takes element j into a local Periodo. It reads getHrEntrada() or getHrSaida() and sets the hour on a Calendar based on subRelatorio.getData(), then measures a distance. The assignment only compiles if getPeriodos() returns a List typed to Periodo. The compiler now rejects it, so the collection is probably declared as a raw List (or a list of Object). That likely comes from a mapping or model change elsewhere, and I still need to confirm it there.

The smallest fix is an explicit (Periodo) cast at each of the four call sites, plus the two in VerificaTolNoturnoVirada. The alternative is to give the getter back its generic type. That would touch the model and whatever produces the list, which goes beyond getting these checks to build. The cast keeps the loop bodies, the tolerance fields and the distance logic unchanged. The risk is that if a non-Periodo element ever got into the list, it would now fail at runtime with a ClassCastException instead of at compile time. I accept that because everything downstream already assumes Periodo.

Beyond these two classes, I should search the project for other direct uses of getPeriodos().get(...) or enhanced-for loops over it. Those will break the same way. A test should build a report with several periods for both the current and the previous day. It should then check that the chosen entry and exit periods and the tolerance outcomes match what the code produced before. That would show the cast changes nothing in behaviour.